The template search screen has three problems. Typing quickly fires overlapping requests, and whichever reply arrives last fills the list, so results can belong to older text rather than what is in the box. If a reply has a row missing an expected field, the template list is left half-replaced. And if the save confirmation dialog is dismissed with Back instead of a button, the screen stays in its saving state, so later save attempts do nothing. The list should always match the current search text, bad data should leave it intact, and saving should stay usable.

Each onTextChanged writes the text into strKey and starts a request with no delay. The Runnable reads strKey when it runs, not when it is started, and the handler applies every "value" reply in arrival order. With several requests in flight, a slow reply for an older prefix can land after the current one and overwrite it. I'll have the Runnable capture strKey into a final local, use that for the request, and put it in the Bundle under "key" beside "value". The handler then drops any reply whose key differs from the current strKey. Debouncing would cut traffic, but it still would not stop out-of-order replies, so tagging each reply is the direct fix.

The handler skips a reply only when key is non-null and different. Replies with no key are still handled, which matters because the "-1" and "-101" sentinel paths, including the onFailure and error callbacks that send "-101", probably do not set a key. Failures therefore still reach the user, even though a failure for a stale request could show up too. A reply for text the user typed, deleted and then typed again would match once more and be applied, which is fine because it matches what the box shows.

In the list builder, the non-empty branch allocates lstItemGID, lstItemTitle and lstItemText at the new length and then fills them row by row. A row missing "GID", "Name" or "Mero" makes getString throw partway through, after the old arrays have already been replaced by new ones that are partly null. I'll first loop over _JsonData and read all three fields from every row, so any JSONException is thrown before the arrays change. The throw probably goes to the existing catch, which still needs a look.

For saving, both dialog buttons reset blnSaving to false, but a cancel via Back or a tap outside resets nothing, so blnSaving stays true. I'll keep the AlertDialog from builder.create(), give it an OnCancelListener that clears blnSaving, and then show it. Tests should cover: two delayed replies arriving in reverse order, where the list shows the one for the current text; a "-101" reply still being handled; a reply with a missing "Mero" leaving the previous list as it was; and cancelling the dialog, after which a second save is allowed.